When the saved zones file cannot be read, for example because it is truncated or corrupt, loading should give an empty zone list without removing or replacing the file. A single bad read must not cost the user every zone they defined.

ListZoneActivity.LoadZoneArrayFromSD(Context) reads the zone list back from "myzonesv2.dat" in the app's files directory. The file is probably a serialized object stream, since the zones are written with an ObjectOutputStream. What the loader does with the file when reading fails still needs a look. If it deletes the file, or writes a fresh empty list over it, then a transient or partial failure permanently wipes the user's zones. The intended behaviour is narrower: catch the failure, return an empty list so callers such as DefineZonesActivity and the list screen still work, and leave the file untouched on disk so it can still be inspected or recovered.

I am not going to remove the bad file to "self-heal", because that is exactly the data loss I want to avoid. The cases that matter are a file too short to hold a stream header and a file that has a header but the wrong contents. Both should lead to the same empty result with no writes. A test should write a few junk bytes (1, 2, 3) to myzonesv2.dat with openFileOutput. It should then check that LoadZoneArrayFromSD returns an empty list and that the file is still exactly 3 bytes long.